The desk research tests in ActionTest are split in two, and the split leaves a gap. The test that checks research runs to completion only ever confirms the first item in the list. That item is also what a newly posted worker gets by default, so the check that the chosen item is being worked on passes even when no choice was made. The other test repeats nearly all of the same setup. I want one test that covers the whole flow: the default item, a real choice of a different item, a newcomer picking up that choice, and the research finishing only after days have passed.

There are two tests in ActionTest today. researchChosenAtADeskIsDoneByTheStaffPostedThere starts level 4 and hires a worker. It posts him at the desk and opens the list with act(desk, 5). It then takes item = MenuData.candidateIndices[0], confirms, asserts the effort slider and PartyStats.members[0][10] == item, and runs frames until MenuData.isRemoved(item). The run must take more than GameEngine.eventInterval frames. The second test, staffPostedAtADeskWorkOnTheResearchChosenThereOrTheFirstItShows, repeats the same start. It asserts that the default is candidateIndices[0] and waits up to 2000 frames for the worker's object state o[14] to reach 11. It then closes the list, draws, reopens it, picks candidate 1, and checks that a newly hired applicant inherits that choice.

The weak spot is the first test. Its "chosen" item is exactly the default the second test asserts, so assertEquals(item, members[0][10]) cannot tell a real selection from no selection. The completion and "takes days" checks are also only ever run against the default item. The clean fix is to fold both tests into one. It asserts the default first, waits for the worker to arrive, draws, and sets selectedCandidate to 1. It confirms, then checks the effort slider and that members[0][10] now holds the second item. It then hires the newcomer and runs the research to removal. That way each assertion is meaningful and the setup happens once.

There is one thing I do differently from the second test. I leave the list open instead of setting isListOpen false and calling act(desk, 5) again. The list is already open from the first act. The draw call is probably still needed so the list is laid out before the selection. Keeping it open lets the effort-slider assertion after confirmSelection stay exactly as in the first test. The 2000-frame wait loop, including the GameEngine.isTransitioning reset, carries over unchanged. The applicant index still depends on whether members[1][1] is 1 after PartyStats.addUnit(4, 0). The newcomer now joins before the long run, so two staff work on the item. The frames > eventInterval check therefore becomes a stronger statement: even with two people, research still takes days. I need to confirm the existing 12000-frame bound still leaves enough room.

The test name changes to describe all three behaviours. BuildTest gets a similar tidy-up: the repeated sell sequence moves into a private helper there. That is in keeping with this cleanup and doesn't affect this file.